The shared-preferences helper's accessors all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, remove2. The suffix suggests a second variant that doesn't exist, so readers wonder which one to use, and the names are awkward to type and search for. We want the helper to expose plainly named getString, putString, getBoolean, putBoolean and remove, with every caller in app and test code updated. Nothing else should change.

SPUtils wraps a private SharedPreferences file obtained through MerchantsApplication. Each accessor is a one-liner: the getters return prefs() values and the putters call edit()...apply(). The only problem is the "2" suffix, which tells a reader nothing. The fix is a straight rename, keeping signatures and bodies as they are. I won't add unsuffixed aliases and deprecate the old names. That would leave two spellings for the same thing, which is the confusion I'm removing. The class is internal to the app, so there are no outside callers to protect.

In this activity the WebView cookie setup reads the token. The localStorage injection reads the token and the info JSON. The one-shot reload flag under isMoneyKey is read with a default of true and then set to false before reloading. All of these move to the new names, and the keys, defaults and order stay the same. That order matters: clearing the flag before loadUrl is what stops the re-entrant call from reloading again. Other callers need the same edit: the OkHttp token interceptor in BuildFactory, CouponsActivity's once-only rules dialog, VerifyRecordActivity, and the test helpers and tests (Stub, VerifyData, CouponsActivityTest, MainActivityTest and others). The compiler will catch any call site I miss, and I'll grep for "2(" on SPUtils to be sure. The existing tests should stay green without changing their assertions. One example is the coupons rules flag being false after the dialog appears. That confirms the rename changes no behaviour.